The rewarded and interstitial ad managers do not compile or cooperate cleanly. Their show callbacks and other callers need to read and update the rewarded manager's ad and loading state, and to start an interstitial load from outside. Without this, ads can't be cleared and reloaded after they are shown.

RewardedAdManager keeps rewardedAd and isLoading private. When showing, it checks rewardedAd != null, builds a RewardedContentCallback from rewardedAd, itself and earnedReward, then shows the ad with a RewardEarnedListener. That callback gets the manager passed in, so it probably needs to clear rewardedAd or reset isLoading when the ad is dismissed or fails. It can't do that while those fields are private, so I make both public. rewardedAd is a mutable class property, so Kotlin won't smart-cast it after the null check. That is why passing it to a callback that takes a non-null RewardedAd fails. I use rewardedAd!! there; it was just checked on the same path.

I could copy it into a local val instead, which would also drop the later ?. calls. I keep the smaller edit for now, but a callback that resets the ad mid-show is the edge case to watch. On the interstitial side, InterstitialOwner gets a public loadAd that forwards to loadInterstitial, so callers can preload. Tests should pin down that showing a loaded rewarded ad attaches the content callback. They should also check that the callback can clear the manager's state, and that loadAd starts an interstitial load.